Several Robolectric tests each carry their own copy of "spin the main looper until X, or time out", and the two note-adding tests repeat the same editor-filling steps. The copies differ slightly in how they idle and whether they fail on timeout. One shared, consistent way to wait, and to add a note, would keep these tests uniform and easier to maintain.

Today DetailsFixtures.await idles the main looper for 20 ms per pass, checks a Callable, and asserts "timed out" after 10 s. GaugeScanTest has its own `until` that uses a BooleanSupplier and plain idle(). ExportDatabaseActivityTest loops inline and never asserts on timeout, so a hang there only shows up later as a confusing file-content failure. I'll lift the DetailsFixtures version into a package-level helper, MainLooper.await, and have every caller statically import it. Because it lives outside the activity package, the service tests can use it too. The callers pass lambdas and method references, so the Callable signature fits all of them.

In this test, the add-note case builds EditGaugeNoteActivity, fills in name and note, saves, and waits for finish. EventGroupDetailsActivityTest does the same with EditEventNoteActivity. I'll move that sequence into DetailsFixtures.saveNote, typed against NoteEditActivity. I need to confirm that both editors extend NoteEditActivity and that saveClicked is visible from there. The assertions stay unchanged: the note saved through the database must still come back with the typed text.